When a provisioning plan for the BMC ESS connector contains a management-side account request with no "User ID" attribute request, that request is silently dropped. The rest of the plan goes through and reports success. Such a plan should fail as a whole with the err_user_id_missing_in_plan error, so the missing identifier is visible instead of being lost.

In BMCESSProvisioningHandler, the loop over msAccounts adds each request to finalAccountList if it has a "User ID" attribute request and its operation qualifies. Otherwise it constructs a GeneralException("err_user_id_missing_in_plan") and never throws it. That statement has no effect, so the request is skipped and the plan proceeds, which matches the old comment about being "left out." The fix is to throw that exception and update the comment to say the whole plan fails. I could filter and log a warning instead, but the constructed exception shows the original intent was to fail, so I'm finishing that thought. I still need to check how provision() handles an exception thrown from this handler. The test expects plan.getResult() to report failure with the error text, so presumably the exception is caught and recorded on the plan rather than propagated.

The test builds an ESS app with two persons. It adds Disable requests for JDOE and ASMITH on the main app, and a Disable request on the "-ms" application for JDOE with no attribute requests at all. It asserts that the result is non-null, isFailure(), and that its errors contain "err_user_id_missing_in_plan". This pins down both that the error is raised and that it reaches the plan result.